The two-player board subclass no longer builds against the current table code. Its base classes and the session it talks to now use different names for the same hooks, fields and message types, so nearly every override and field access in the board fails. The board should compile again and keep its current round flow: the score button, the one-second delayed round wrap-up after the last move, ignoring score choices until every seat has moved, and the type-13 message recorded through the board's own onMessage on reset. Until it builds, nothing else in the module can ship.

Right now the board overrides start(), showPlayers() and sendChoice(), and calls resetSlots(), completeDeal(), endRound(), startNewRound() and refreshTable(). It reads screen, passCount, finalRound, stringTable, dealerIndex and mySeat, and sends a GameModels.PlayMessage. The table base has moved on. It takes a TableScreen2 session and exposes the screen as game. Its lifecycle hook is a(). Its card hooks are shuffleDeck(), dealNewDeck(), onRoundEnd() and dealHand(). Sibling tables such as OnePlayerMode already call shuffleDeck() and use user for the local seat. So the board's @Override annotations point at methods that no longer exist, and the build fails.

This is mostly a renaming job, mapped one-to-one. start() becomes a(), showPlayers becomes showResult, sendChoice becomes declareScore and refreshTable becomes scheduleCheck. resetSlots becomes shuffleDeck, completeDeal becomes dealNewDeck, endRound becomes onRoundEnd and startNewRound becomes dealHand. On the session side, playCard becomes animateSeat and finish becomes resetLayers. For fields, passCount becomes turnsPlayed, finalRound becomes deckExhausted, onPlayerAction becomes onPlayerData, stringTable becomes bidTextTable, dealerIndex becomes knocker and mySeat becomes user. I considered keeping the old names as thin forwarding methods in the base, but that would leave two vocabularies side by side in a shared class, and the other tables have already been moved to the new names. So I change only this subclass.

Two spots are more than renames. First, the old start() ended with controller.prepare(). The board now talks to a session rather than a controller, and I don't see a matching call to make. I'm dropping it, but I still need to check that the base a() or the session set-up does that work, or a first round could start unprepared. Second, the reset message is now a GameModels.BoardState(13, user), and what it carries is cards = pickName. The base documents pickName as the deck's card names in dealing order. That means clients would now record the deck order with the reset instead of player names. That change in meaning should be checked against whatever handles message type 13, probably in GameTable's onMessage.

The ordering in onRawMessage has to stay exactly as it is. Each move logs n and increments moveCount, then animates seat n-1. When moveCount equals playerCount, the same seat is animated a second time and then dealNewDeck runs. One second later, onRoundEnd, dealHand and session.resetLayers run, in that order. The edge case is the last move: the double animation is deliberate, as the existing comment says, and I must not collapse it into one call. In resetTable, the order stays super.resetTable, then shuffleDeck, then the type-13 message through this board's own onMessage, then dealHand. That way clients record the message before the new round starts.

declareScore keeps its guard. It does nothing unless turnsPlayed equals playerCount. When it acts, it calls super. Only for a nonzero choice or when deckExhausted is true does it call onPlayerData with bidTextTable[0] and set knocker to user. The client paths keep their shape: the board records the message, bumps sequence and calls scheduleCheck, and receive() calls scheduleCheck and logs the message before delegating to super. showResult still adds scoreButton to tableGroup, and the button's listener still plays the click sound when soundDisabled is true and then resets the table.

A test should cover several points. After playerCount moves, animateSeat(n-1) is called twice and dealNewDeck once, and the delayed task runs onRoundEnd, dealHand and resetLayers in that order. declareScore must be a no-op while turnsPlayed is below playerCount. A zero choice sets knocker only when deckExhausted is true. resetTable must pass a type-13 BoardState carrying pickName to onMessage before dealHand runs.